Styled text in the notes list and on the new-pad screen cannot show the app's own bundled fonts, because the span used for typefaces only takes a system font family name. Those spans should render with the app's chosen custom typeface, consistently on every supported Android version.

This file imports the framework android.text.style.TypefaceSpan next to AlignmentSpan, ForegroundColorSpan and RelativeSizeSpan to build spannable text. On older API levels that framework span probably only accepts a family name string, so a Typeface loaded from assets cannot be attached, and the text falls back to a system font. Rather than branching on SDK version at each call site, I am adding a small project span under me.garvator.glassnotes.util.ui that applies a given Typeface to the paint. It keeps the simple name TypefaceSpan, so here I only swap the import, and the span construction stays largely unchanged.

The same swap is needed in the activity that collects a pad name and cover photo, and in any other file that builds these spans. I still need to check every call site against the new constructor's signature, and make sure measurement as well as drawing uses the typeface so line widths stay right. A test should check that a span built this way sets the expected Typeface on the text paint, including on older API levels.